The "my" module's activities pass bare numbers as request and result codes, such as 4 for the house detail screen, 11 for the QR page and 65296 for "finish house view". Each launcher has to agree with its handler on these by convention. They should be named and defined in one shared place, so codes cannot silently drift apart or collide.

Right now MyFragment opens HouseAct for a result with the literal 4, and only a comment explains what it means. The same pattern is used across the module. NewMemberActivity uses 11 both when it opens the QR page and when it checks the result. UpdateAddressActivity uses 3. HouseConfigActivity switches on 1, 2, 7, 9 and 10 and passes 65296 back with setResult. Every launch and its matching handler stay in sync only because someone remembered the same number.

I'll move these into a MineConstant class in the constant package and import it where the codes are used. Here that means calling startActivityForResult with MineConstant.REQUEST_CODE_TO_HOUSE and rewording the comment. The value behind each name must stay the same, probably 4 here. Wherever this fragment handles the HouseAct result, it still needs to be checked so it compares against the same constant and not a leftover literal. The constants need distinct values, and a test could pin down that they stay unique.